The audio service has several lifecycle problems. When it restarts, it builds a new media session without releasing the old one, so stale sessions pile up. Callbacks registered on other apps' media controllers are never removed when the service is destroyed. On O_MR1 and later, the notification channel is re-created with importance 0 rather than a proper low importance. A background runnable checks mediaSession for null, but another thread can replace the session partway through, so the runnable may update the wrong one. The service should release cleanly, keep one session, and show its notification at a sensible level.

Today every start of the service calls initMediaSession, and as the comment there says, the old session is not released first. Each restart therefore leaves the previous MediaSessionCompat alive and probably still active, competing for media buttons. I want the start path to call releaseMediaSession before building the new session. It tolerates a null session, so the first start is fine. I should still confirm that releaseMediaSession clears the field. The runnable change below relies on that.

In the active-sessions listener, each enrolled package gets a new MediaController wrapping its token, and playbackCallback is registered on it. Nothing keeps those controllers, so onDestroy cannot unregister the callback. The callbacks then keep firing into a dead service. I'll keep a playbackControllers list, add each controller when it is registered, and unregister playbackCallback on each one in onDestroy next to removing the sessions-changed listener. The simpler route of unregistering from activeSessions does not work, because the callback sits on the new controllers built from the token, not on the ones passed in.

For the notification channel, the O_MR1 branch passes a literal 0, which is IMPORTANCE_NONE. That is not the low importance the service means to use. I'll pass NotificationManager.IMPORTANCE_LOW and fix the comment so it says the channel is re-created with the same low importance.

The runnable that sets buffering and then playing state reads mediaSession directly, four times. Now that a restart swaps the session, the second null check is not enough. A new session could be in place by the time the player is created, and the runnable would push "playing" onto a session it never set to buffering. I'll copy the field into a local once, use the local for both state updates, and compare with identity (mediaSession == session) before the second update. That way the update applies only if the same session is still current. The check is not atomic, so a swap can still slip in just after it. Closing that would need a lock, and this narrows the window without one.

The test should assert that the "QDROID SERVICE" channel reports IMPORTANCE_LOW after start. It should also check that starting twice still leaves the current mediaSession active, and that the foreground notification title still updates to the battery text. Testing callback unregistration is harder under Robolectric. It may be enough to destroy the service without errors, but whether the controller callbacks can be observed needs a look.